When I kick someone from a group on their profile, opened from the group's member list, and then go back, the list still shows the kicked member. The list is loaded only once, when the screen is created. It should reflect the current members each time the user returns to it, so that a kick shows up without reopening the screen.

Right now ChatMembersActivity does everything in onCreate. It reads the gid extra and the current user, wires the action bar's back button to finish(), and then fetches the member list with the user's token and fills the ListView. A member opens ProfileActivity on tap. When that profile kicks the user and finishes, the members activity is only restarted and resumed, not recreated, so the stale list stays on screen.

The simplest fix is to keep one-time setup in onCreate: the layout, the BackableContent lookup, and the back listener. The fetch and list population move into onResume, so the members are requested again every time the screen comes to the front. The content reference becomes a field in case the fetch code still needs it. On first launch onResume runs right after onCreate, so the initial behaviour is probably unchanged, only with a fetch on every resume. The test should open the members screen from group info with two members, tap the other member, kick them from the profile, then restart and resume the members activity. It should assert that the list drops to one entry, the current user's name.